The address search on the location screen sometimes shows results for text that is no longer in the box. Each keystroke from two characters onward sends its own search. Whichever reply arrives last replaces the list, so a slow reply to an earlier, shorter term can overwrite the results for what was actually typed. Separately, "use my location" fails silently when the device has no cached network fix or the geocoder finds no address. The user gets no message and no prompt to turn location on. The google API client is also left connected after the screen closes.

Right now `onTextChanged` builds a params map with `search_term` once the text is longer than one character and the device is online, then calls `doPOSTcall_Dynamick`. The success callback in that method acts on any reply it receives. Requests can finish out of order, so the list ends up showing whatever came back last, not what matches the box. The cleanest fix uses what the callback already has. I make `params` final so the anonymous callback can capture it. On success, I compare `params.get("search_term")` with the current `ET_adressText` text and return early if they differ. The sibling delivery-area screen has the same problem and gets a latest-URL field for it. Here, though, the search term in the map is enough, and comparing against the live box also covers the user deleting back to an earlier term. The check happens before the `VOLLEY_NETWORK_ERROR` branch. That means a network failure for a stale term shows no toast, and I think that is fine.

The location lookup has two failure paths. `lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` can return null. Then `location.getLatitude()` throws, and the outer catch leaves the method with no message. In the other case the first geocoder call returns an empty list. It passes the `adress != null` check, then `addresses.get(0)` throws inside the inner try. By the existing comment, `done` has already been set true at that point, so no dialog appears. I plan to skip the geocoder call when `location` is null, and to require the list to be both non-null and non-empty. Either failure then reaches the else path, which presumably shows the dialog offering location settings. I still need to check that this path is actually reached and is not gated on `done`. The second lookup is still not guarded on its own. It uses the same coordinates, so it should normally agree with the first.

I also add `onDestroy`, which calls `super.onDestroy()` and then disconnects `mGoogleApiClient` if it is non-null, so the client does not outlive the activity. The delivery-area screens get teardown, and one gets its own stale-reply handling.

Tests should cover a few cases. Typing a short term and then a longer one should leave the list matching the longer term, even when the shorter term's reply arrives second. A null last-known location should lead to the settings prompt and no exception. An empty geocoder result should do the same. Destroying the activity should disconnect the client.